Two names in the loading-view code mislead readers. The method on ShowLoadView that reports whether its popup is open sounds like it shows the view. The constant Constant.TION is used as a per-step load-bar delay, yet its comment says it deletes cache files. Both should be renamed so the code reads truthfully, with no change in behaviour.

In this feedback view, the error branch of the handler calls slv.showLoadView() and dismisses the loader if it returns true. That method only returns popup.isShowing(), so the condition is correct, but it reads as if it opens the popup. I'm renaming the method to isShowing, which matches the Android PopupWindow method it wraps. That is clearer than something like isLoadViewVisible. The AddLoadBar runnable reposts itself with Constant.TION as the delay. The value is 10, and its comment says it is for deleting cache files. I'm renaming it to loadBarDelay and fixing the comment to say it is the millisecond delay per load-bar step. The value stays the same.

Both renames are compile-breaking, so every caller has to change in the same pass. That includes the other module views, LoginOCView and MainActivity, and probably more files. I should search the project for any remaining uses of showLoadView or TION. There is nothing new to test since behaviour is unchanged. A clean build, plus confirming that the loader still dismisses on an error and the load bar still animates, covers it.